The car navigation test checks the ±10 s skip buttons only loosely. Forward is only asserted as "more than 3 s ahead", to stay short of the end of a 6 s clip. Both buttons should be pinned to exact positions so regressions in skip distance are caught.

Today the test waits until the clip plays past 1 s and records the position. It clicks the forward action and accepts any position more than 3000 ms later. Then it clicks back and expects 0. The forward check is vague because the start point drifts with playback and the 6 s clip's end was in the way. A wrong skip amount, say 5 s instead of 10 s, would still pass. I reverse the order. Pressing back first from about 1 s clamps to 0, which is a fixed, known origin. Pressing forward from there should then land on exactly 10000.

That exact value only holds if the stub clip used here runs past 10 s and the seek is not clamped to its end. I still need to check the clip length behind ppSpeedrun1 before relying on it. It also assumes the reported position does not move between the click and the read, since both exact assertions depend on that. The test should pin two things: back clamps at zero, and forward adds exactly 10 s.